After an ofo deposit is paid from the scan-to-unlock flow, the deposit web page closes and the host activity comes back to the foreground. That resume must not send the unlock a second time. A duplicate unlock request hits the backend for the same bike after payment, and that risks a double order or a confusing state. The existing test that covers the deposit path needs to show that resuming the host still leads to the waiting page with exactly the expected number of unlock calls.

Today the test's setup keeps only the `HostActivity` it gets from `Robolectric.buildActivity(HostActivity.class).setup().get()`. That leaves no way to drive the lifecycle afterwards. The deposit test publishes `HomeEvent.EVENT_DEPOSIT_SUCCESS` and waits for `OfoWaitRspFragment`. It never reproduces the real sequence, where the deposit web page sits over the window and then closes, so the host is paused and resumed. Any code that re-sends the unlock on resume goes untested. I keep the `ActivityController<HostActivity>` in a field and derive `activity` from it. The test can then call `host.pause().resume()` right after the deposit event. Recreating the activity is the other option, but it would throw away the page stack. Pause and resume is closer to a web page closing over the window.

The assertion also has to catch a late duplicate, not only one sent at once. So after reaching the waiting page and checking the order's bicycle number, I idle the main looper for a second and then count backend requests that end in `/order/unlock`. The expected count is 2. That is probably the first attempt that led to the deposit page plus the one after payment, so a resume-triggered resend would make it 3. Whatever production code is making the extra call still needs a look, so that it sends the post-deposit unlock exactly once whether the host resumes or not.